The room owner's background upload page is not reachable from the background list. The only way in is to open the upload screen directly. The list should start with a "+" cell, the same size as a background's cell and visible on screen. Tapping it should open the upload page, so an owner can submit their own background for review from where they pick backgrounds. The test for uploading should go in through that cell and not launch the page directly.

Today the upload test in RoomBackgroundTest launches RoomBackgroundUploadActivity by class name, so it never proves the owner can reach the page at all. What I want is for the RoomBackgroundSelectActivity list (rv_list) to carry an extra first cell showing "+". Offered backgrounds then begin at adapter position 1. The adapter and layout behind that list still need a look so I can insert the cell. That means a separate view type, a position offset when binding and handling clicks on real backgrounds, and a tap on the "+" that starts the upload activity. Existing selection tests that index into the list probably need their positions shifted by one. Adding the cell to the list is better than a separate toolbar button because it sits with the backgrounds and needs no other screen real estate.

The test should pin down several things. It waits until position 1 exists, since backgrounds load from the server. It checks that the first child of the position 0 cell is a TextView reading "+" and in sight. It checks that the cell's width and height equal an offered cell's, so the grid stays even. It checks that touching the cell starts an intent whose component is RoomBackgroundUploadActivity. The test then launches that intent and carries on with the existing price check on tv_gold, so the upload flow after entry stays as it was.